Other parts of the app need a few pieces of series logic that today are private or tucked inside SeriesRepository2. Those pieces are the title cleanup, loading a Stalker series' seasons and episodes, working out a portal's Stalker endpoint, and reading an item's "added" timestamp. Callers outside the repository cannot reuse them and would have to copy them. The title cleanup and the seasons loading should be callable from outside the class. The endpoint lookup and the timestamp reading should work without a repository instance. Xtream sends the added time as epoch seconds and Stalker as a date string.

At the moment cleanTitle is private. It strips country prefixes, quality tags, years, brackets and symbols, and only the repository can use it. Fetching a Stalker series' seasons goes through fetchSeasons, and there is no entry point for it named after what it loads. Callers elsewhere, probably the series screens and loaders touched alongside, need all of these. I make cleanTitle public and add loadStalkerSeasons(portal, series), which just delegates to fetchSeasons. That way the internal fetch can change without touching callers.

The endpoint and the added-date parsing depend on no repository state, so they go in a companion object. stalkerUrl uses SessionStore.stalkerEndpoint when it is set. Otherwise it normalizes the portal URL with Http.normalizeBaseUrl, trims trailing slashes and appends "/portal.php". This should probably match what stalkerEndpoint is meant to resolve to, and that is worth a check. parseAdded trims its input and returns null for null or blank text. A numeric value below 100_000_000_000 counts as seconds and is multiplied by 1000; a larger one is taken as milliseconds already. Anything else is tried as "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd" in UTC with Locale.US, and it returns null if neither parses. SimpleDateFormat is not thread-safe, so I build a new one on each attempt. The file needs imports for SimpleDateFormat, Locale and TimeZone.

Tests should cover: seconds against milliseconds on both sides of the threshold, both date formats read as UTC, and blank or garbage input giving null. For stalkerUrl they should cover the case where the session endpoint is set and the fallback with trailing slashes on the portal URL.